The iovation adapter compares HTTP status codes against bare numbers such as 200 and 401. That makes the intent harder to read and easy to mistype. Status checks should use named, self-describing values and keep the same behaviour: only 200 counts as success.

In ApiClient the response handling reads the status code from the StatusLine. It treats anything other than 200 as an error and formats BAD_RESPONSE_FROM_API with the code and reason phrase. The comment already notes that other 2xx codes are errors too. TestIovationApiConnectionAction switches on the literals 200 and 401 to choose between the success and unsuccessful messages. The logic is fine. The problem is the magic numbers.

The shaded Apache HttpCore already ships HttpStatus, and its SC_* fields are compile-time int constants. That means they work as switch case labels, not only in the != comparison. I'd rather use those than declare my own constants, so I'll import the shaded HttpStatus in both files and swap in SC_OK and SC_UNAUTHORIZED. SC_OK is 200 and SC_UNAUTHORIZED is 401, so behaviour does not change. Existing tests should still pass. A small test is still useful: one that asserts a non-200 2xx such as 204 still raises ApiException, and that 401 still yields the unsuccessful message.